In SessionGeneratedAudioCoordinator, the generation token captured at the start of a generate call is held in a variable named token0. The name says nothing about what the value means. This makes the stale-session checks around the TTS call, the download, the copy and the failure handling harder to follow. The variable should get a name that says it is the token taken at call start. Behaviour must not change. This is part of a wider pass that replaces numbered placeholder names.

The coordinator reads generationToken once, before any suspension, into a local called token0. It then compares that local with the live generationToken at several points: after the TTS call, after markDownloading, after the copy into the part file (where a mismatch also deletes partFile), and in the catch block. In the catch block, a CancellationException with a changed token leads to markExpired. Any other failure leads to markFailed, with the message capped at 200 characters. The existing comment already says what the value is for: it lets each stale check tell whether newGeneration or invalidateSession ran while the call was waiting. The name token0 does not say this. The trailing digit only hints at "first" or "original".

I am renaming it to startToken, which says when the token was taken. I considered alternatives. capturedToken says nothing about timing. sessionToken could be confused with the live field. Only the name changes. Every comparison keeps its direction (!=), every CancellationException keeps the "Session stopped" message, and the partFile.delete() before the post-copy throw stays as it is. The explanatory comment above the capture stays, because it still reads correctly with the new name.

Since the value is a local, no other code refers to it, so nothing outside this function needs updating. The same naming pass also renames uuid2 to currentConfigUuid in DirectorConfigCatalogStore. No new test is needed. The existing coverage for expiry on token change versus failure on an unchanged token should still pass unchanged.